NpcDefinition's variant-resolution members go by different names at different call sites: transforms/transform here, and morphIds/getMorph, transformIds, animFrames/resolve elsewhere. Some of its field names also misdescribe their values. One consistent, accurate vocabulary is wanted so readers can trust what they see across the codebase.

In this sound-effect update path, the code gets the movement animation id from NamedNodeTable.getMovementAnimation. It then checks npcDef.transforms, and if that is set it calls npcDef.transform(ScopeKind.filterA, ScopeKind.filterA, 135420868). When an update is due it writes npcDef.effectDelay into effect.delay. Other call sites do the same null-check-then-resolve step under different member names. I'm settling on variantIds and resolveVariant everywhere. The per-frame value stored in the emitter's delay and frameCounter becomes frameDuration. The Orientation emitter path writes the same field into frameCounter, so this site should match it.

The logic itself stays the same. The check is still a null check, resolution still uses the same filter arguments, and when npcDef is null or the animation id is -1, animationId is still reset. This is a pure rename, so every reference to NpcDefinition's old member names has to change together, including files I haven't opened yet. A full build is the real check. A quick test can confirm that a variant NPC whose resolution returns null still resets animationId as before.